Trimming a clip that has a picture track but no sound track currently succeeds and produces a silent, video-only output. We want trimming to require both tracks: a clip with no audio track should be reported through the listener's error callback, the same way a clip with no video track already is, instead of quietly producing an output without sound. Clips that have both tracks should still be trimmed with their picture and their sound. The test that expects silent clips to be trimmed needs to become a test of a clip trimmed together with its sound.

Today the code looks up a video track index and an audio track index, and only a missing video track leads to callback.onError on the UI thread. Audio is treated as optional throughout. audioFormat is nullable, and the track is selected and given KEY_DURATION only when it exists. audioTrack is -1 when there is no sound, the audio buffer is allocated with a size of 0, audioDone starts true, and the interleaving loop skips the audio half with an early continue. That optional path is what lets a silent clip through.

The change is to make audio mandatory at the same gate as video: the early check becomes videoTrackIndex<0 || audioTrackIndex<0, so a silent clip reaches onError before a muxer is created. I could leave the nullable handling further down as defensive code, but once the gate guarantees an audio track it is dead weight. So audio is always selected and given a duration, added to the muxer, and its buffer is sized from the format's max input size. Like the video buffer, getInteger probably throws when that key is missing, which should also end in onError, though I still need to confirm the audio allocation sits inside the same error handling. audioDone now starts false.

Without the nullable path, the `if (audioDone) continue` guard is no longer needed to protect a missing track, so I drop it. The audio half then runs on every pass. Once audio has reached its end, the same check on audioSize < 0 or sampleTime > end should set audioDone again and write nothing. I still need to look over the rest of the loop to confirm nothing is written after that point.

The existing test that trims a silent clip now contradicts the behaviour, so I replace it with one that registers both a picture format and an AAC sound format on the same data source, each with its own max input size and its own slice of bytes. It then checks that trimAndCombineVideoAndAudio reports success with the output path. A separate test where a picture-only clip ends in the error callback would be worth adding too.